On the user activation screen, the gender and grade pickers only behave properly the first time. After one has been dismissed, opening it again should still work and keep the choice already made, instead of coming back broken or reset.

The gender row's click listener and showPopup() each build an XPopup around a popup kept as a property, vGenderPopup and vGradePopup, and both pass isDestroyOnDismiss(true). So the library probably tears the popup down on dismiss, yet the same instance is handed to asCustom the next time. That likely leaves a dead or reset view, and the earlier selection is lost. One fix the code suggests is to build a new popup on every click, but that throws away the picked state and the setup done on the stored instance. Passing false instead keeps the instance alive for the activity's lifetime.

The same reuse appears in BaseActivity, UserChangeInfoFragment, UserLoginActivity and WordWritingActivity, so they get the same flag. I still need to check that nothing holds these popups past the activity's end. A test should open each picker, pick a value, dismiss it, reopen it, and check that it shows and keeps that value.